The shared utility helpers have been consolidated under a smaller, uniform API: one logging call with an optional tag, one error-logging call, a single base-directory field for app files, one toast call for both text and resource IDs, and one accessor for the current user ID. The applicant/actor application screen still calls the old names, which the consolidated helpers no longer provide. It needs to compile against the new helpers without changing how the camera capture and cropping flow behaves.

The camera screen refers to names the helpers no longer expose. Both jumpToCameraActivity and cutWithUCrop build a File from FileUtil.ROOT_PATH so they can check that the directory exists. The log line printing mZiPaiuri before launching the camera, and the one in onActivityResult for CAMERA_REQUEST_CODE, call LogUtil.logWithTag. The catch block in jumpToCameraActivity calls LogUtil.logError with the exception message. I map each of these onto its consolidated equivalent: FileUtil.baseDir for the directory, LogUtil.log keeping the "==--" tag and the same message, and LogUtil.error. The error call needs a tag argument, so I pass an empty string rather than making one up.

I considered keeping the old names as deprecated aliases inside the helpers. That would spread the two APIs further, though, and the other screens (ModifyUserInfoActivity, MineFragment, MeFragment) are to be moved to log, showToast and getCurrentUserId as well. Doing this file the same way keeps the call sites consistent.

The control flow stays exactly as it is. jumpToCameraActivity still calls mkdir and cutWithUCrop still calls mkdirs. If mkdir fails because a parent directory is missing, the camera still doesn't open. I am not fixing that here. This is only safe if baseDir resolves to the same path ROOT_PATH did, and I still need to check that in FileUtil. A quick test should confirm that the capture file and the crop output land in the expected directory, and that the log output for a null or non-null mZiPaiuri looks the same as before.